The account check on the add-account screen has fallen out of step with the shared response helper's parameter names, and the add-account button has no coroutine block to launch it. I want that check to compile and run from the button, matching the other balance screens.

Today checkAccount passes its response to handleResponse using the named arguments response and isLogout, alongside dialog = loading. The sibling account functions now pass ignoreUserInteraction = false, so the helper's parameters are probably it, dialog and ignoreUserInteraction. That leaves this call naming parameters that likely no longer exist. I will rename the arguments to it and ignoreUserInteraction and keep the value false and the loading dialog. The null guard stays as it is: a failed request yields null data, and then neither handleResponse nor checkAccountResult runs.

For launching, I could pass a lambda at the click site. I prefer a small class implementing suspend (CoroutineScope) -> Unit that holds the activity and calls checkAccount, because the list-load, delete and set-primary flows get the same kind of wrapper. The constructor takes a Continuation argument it never uses; it only keeps the shape the same as the other wrappers. The button's launch code probably needs a look too. A test should check three things: a null response skips both calls, a successful response reaches checkAccountResult, and loading is passed as the dialog with ignoreUserInteraction false.